The voice command screen (VrVoiceMainActivity) is falling out of step with the shared app code it builds on. Several pieces it uses are being moved or renamed elsewhere: the favourite-place model and favourites manager, the base-activity hook for wiring click listeners, and the settings accessors for the saved home and office locations and the speech-recognizer preference. The screen needs to follow those names again so it builds with the rest of the app. Voice behaviour must not change: home and office routing, the already-on-route check and the recognizer choice should work exactly as before.

Right now the activity imports FavoritePlace from the old favorite package and FavoriteManager from poicollection. It overrides setListeners() to wire the extend-destination, replace-destination and add-waypoint buttons. It reads the saved home and office places through SettingsStore.getHomePlace and getOfficePlace, builds a TargetPoint from the place's x and y, and asks SettingsStore.useSystemRecognizer() which recognizer to use. The other screens are being moved to the new names at the same time. UIHome, UIInfoFavTag, RouteListActivity and several more are switching to override bindClickListeners, and UIHome and UIInfoAroundQuick are switching their FavoritePlace and FavoriteManager imports to app.favorite and app.util. Probably none of the old names will exist once this is done, so this screen has to follow.

The fix is mechanical, and it should stay that way. I point the two imports at app.favorite.FavoritePlace and app.util.FavoriteManager. I rename the override to bindClickListeners and keep the body as it is. I switch the settings calls to getHomeLocation, getOfficeLocation and isUseGoogleAsrDialog. The place object from those accessors exposes its coordinates as citusX and citusY, so the TargetPoint built for the route check has to read those fields. roadId and name keep their names. I don't want to add shims or aliases for the old names in SettingsStore or the base activity. That would leave two ways to reach the same thing, and the other screens are moving straight to the new names anyway.

The order in the home and office handlers matters and must stay. savedPoi is assigned before the null check and before the route check, because a later getRouteInfoPoint relies on it. So only the accessor name and the coordinate fields change there. The isHomePoiExist and isOfficePoiExist guards keep their shape and only call the renamed accessors. I still need to check that isUseGoogleAsrDialog returns the same preference useSystemRecognizer did. If it meant something else, the recognizer choice would silently flip.

Beyond this file, I need to make sure the base class PoiInfoActivity2 really declares bindClickListeners as the overridable hook. Otherwise the Kotlin override won't compile, or, worse, the method won't be called. I also have to confirm that citusX and citusY are the same coordinate system the old x and y carried, so isPointInRoute still compares like with like against RouteState.isSamePoint.

A test should pin down a few things. Asking to go home or to the office with a saved place that is already the destination or a waypoint should still give the already-in-route prompt. A saved place that isn't on the route should start navigation. A missing home or office should still show the not-set prompt. The three edit buttons should still fire their modes, which shows that the renamed hook is actually called by the base activity.